The reservation search screen's route still refers to the search-option types by their old generic names: Age, FeeAmount, Time, Continuous, Style.FirstStyle and SecondStyle, Special.NormalSpecial and SoloSpecial, Facility, Location2, ParticipantCount, AverageScore and Gender. Elsewhere in the project these types now use Reservation-prefixed names, and the play-style and special variants are now Normal and Solo. Until this route matches those names, the screen won't compile. It should keep exactly the same navigation behaviour for both the normal and solo option screens, with only the type names changing.

Right now ReservationSearchRoute imports a set of search-option types from app.reservation.search under short names. It declares two navigation callbacks, navigateToNormalOption and navigateToSoloOption, whose parameter lists are built from those types. The normal callback takes two fees, a list of start times, a continuous flag, two lists of first styles, normal specials, facilities and locations. The solo callback takes two fees, start times, a participant count, solo conditions, two lists of second styles, gender, age, average score, solo specials, facilities and locations. ReservationSoloCondition already follows the prefixed style, and it and AreaSelection keep their names.

The types have been renamed in the search package, and this file no longer resolves against them. The mapping is one-to-one. Age becomes ReservationAge, FeeAmount becomes ReservationFee, and Time becomes ReservationStartTime. Continuous, Facility, Gender and AverageScore each gain the Reservation prefix, Location2 becomes ReservationLocation, and ParticipantCount becomes ReservationMinimumParticipants. The nested variants change shape too: Style.FirstStyle and SecondStyle become ReservationPlayStyle.Normal and Solo, and Special.NormalSpecial and SoloSpecial become ReservationSpecial.Normal and Solo. I'll update the imports and both lambda signatures in place. Parameter count and order stay exactly as they are, so callers passing positionally keep working once their own types line up.

I could add typealiases under the old names to keep this file untouched. That would leave two vocabularies in circulation, and the old names such as Location2 are unclear, so I'll rename directly instead.

Order matters because both callbacks take two adjacent values of the same type. The fee pair and the play-style pair are each easy to swap without the compiler noticing. The rename must keep each position aligned with what it held before. Other parts of this file, such as state holders, view-model calls and the screen composable, probably reference the same types and still need a look. The navigation graph that supplies these lambdas also needs checking. A compile of the module is the main check. Beyond that, a navigation test should confirm the normal and solo option screens still receive each argument in the expected position, especially the two fees and the two play-style lists.